When a project's info is edited, the response says "成功" with status true even when the database update does not take effect. Editing also overwrites the project's creation time with the current time. Failures should report "失败" with status false, and the original creation time should be kept.

In the project-info update path, `listProjectInfoName` gets the province and city, then `setCreateTime(new Date())`, then the father project, before `projectInfoDao.updateByPrimaryKeySelective` runs. Because the update is selective, only non-null fields are written. Setting the create time on every edit therefore rewrites when the project was created. I drop that setter, so the field stays null and the stored value is left alone. Whether an update-time field should be set here instead still needs a look.

Both result branches, the one after `updatep` and the later nested one, put "成功"/true in the else case too. A failed update is indistinguishable from a successful one. I make each else branch return "失败" with status false, which matches the shape of the success reply. Tests should pin down that the creation time is unchanged after an edit, and that each branch returns status false when its condition fails.